The adaptive banner experiment fetcher no longer fits its interface, which now exposes the cached variant through a getter function, nor the variant parser, which now needs a non-null key. It should compile again and behave as before: start as Off, fall back to Off for missing keys.

Today `DefaultAdaptiveBannerExperimentFetcher` overrides `cachedVariant` as a property with a private setter, and passes the possibly-null variation `key` straight into `AdaptiveBannerExperiment.Variant.from`. The interface `AdaptiveBannerExperimentFetcher` probably declares the cached variant as a function now, so an overriding property no longer matches. A property with a custom getter can't satisfy a function member. So I keep a private `var`, still starting at `Variant.Off`, and add an overriding `getCachedVariant()` that returns it. Only the fetcher can write the value, as before. The JVM getter name is unchanged. Kotlin callers that read `.cachedVariant` will need to switch to the call, and I should look for them.

For the parser, I turn a null key into an empty string with `orEmpty()`. This relies on `from("")` treating empty as unrecognised and landing on Off, as the doc comment promises. I need to confirm that.

Tests should pin down that Off is returned before any fetch. They should also cover a null variation, an unknown key and an empty key all giving Off, the enabled key giving the enabled mapping, and a null tracking value reaching `onTracking` as "".